Deleting text with the on-screen keyboard during a remote session sends Backspace to the server in the wrong order: it releases the key before pressing it. The remote side is left with Backspace held down, or the deletion is not processed normally. A soft-keyboard delete should behave like a real key tap, a press followed by a release.

When the soft keyboard deletes, the input connection repeats the key through sendKeyRepeat. For each repetition it calls releaseKey and then sendKeyCode with the same key state. So the first Backspace event the server sees is a release of a key that was never pressed, and the last is a press with no release after it. The key probably stays down on the remote until some later event clears it. The fix is to swap the two calls so each repetition is press, then release. I prefer that to adding an extra release at the end, because a count above one then gives clean alternating pairs instead of a stray release at the start.

In the session test I want a case that opens an InputConnection from the connected view, calls deleteSurroundingText(1, 0), and expects exactly two key messages in order: "k0:14" for the press and "k49152:14" for the release. While I'm in this test file, the use_mouse drag test is named and described as touchpad mode. What use_mouse gives here is direct touch: the press lands where the finger first moves and follows it. I'll rename the test and fix its comment to say that.